Grabbing a video frame in VideoUtil creates a MediaMetadataRetriever and never releases it. Repeated thumbnail extraction therefore leaks native decoder resources, and memory and file handles pile up. Each call should free the retriever once the frame is taken, even when loading the video fails.

Right now the method builds a MediaMetadataRetriever, calls setDataSource(videoPath), then getFrameAtTime(1000 * second, OPTION_CLOSEST_SYNC), and returns the bitmap without ever calling release(). The retriever holds native resources, so every call leaves them behind until finalization, if that ever happens. It is worse when setDataSource throws on a bad path, because the exception leaves the retriever unreleased as well.

I'll wrap both calls in try/finally and release in the finally block, so release runs whether we return normally or throw. I'm not using try-with-resources, because I'm not sure the retriever is AutoCloseable on every API level this app targets; an explicit release() works everywhere. I wrap release itself in a catch, since on some platforms it can throw, and that exception must not hide the returned bitmap or the original error. The callers' behaviour stays the same: same bitmap, same exceptions. A test should check that release runs after a successful frame grab and also when setDataSource fails.